The Hilt wiring in the app's application base class, and in the activity base and component classes next to it, refers to Hilt's manager, supplier, module and holder types through short, unclear names such as d_2, e_2, a_2 and b_2, with methods such as c(). Nobody can tell what these classes do or check them against Hilt's documented API. The code should refer to the real Hilt types and method names so it can be read, reviewed and kept in step with the library.

Right now Hilt_CheckPointsApp extends Application and implements b_2. It holds a d_2 built from an anonymous e_2 whose get() builds DaggerCheckPointsApp_HiltComponents_SingletonC around an a_2 wrapping this application. It exposes c(), which forwards to getComponentManager().c(). Injection sets the injected flag first, then casts c() to CheckPointsApp_GeneratedInjector and passes this through s6.d_2.a. These opaque names hide that these are Hilt's ApplicationComponentManager, ComponentSupplier, ApplicationContextModule, GeneratedComponentManagerHolder and UnsafeCasts.

I am swapping each one for the real dagger.hilt type. That means implementing GeneratedComponentManagerHolder, whose method is generatedComponent(), and renaming the accessor to componentManager() to match Hilt's contract. Keeping the short names with extra comments would not help, because the types must line up with what the Hilt runtime calls. The cast becomes UnsafeCasts.unsafeCast. The component is still built lazily through the supplier, and the inject-once guard stays as it is.

This can't be done in one file. Hilt_MainActivity checks whether the application implements the holder interface, and it needs the same renames: ActivityComponentManager, SavedStateHandleHolder, DefaultViewModelFactories. CheckPointsApp_HiltComponents has to declare the real entry-point interfaces, and the generated Dagger component has to import the real builders and factories. Any other caller of c() or getComponentManager() probably needs a look too. A test should check that the app starts, that CheckPointsApp is injected exactly once, and that MainActivity gets its fields and ViewModels.